The kitchen/cashier screen wiring is hard to follow because the object behind its no-argument navigation callbacks carries a name about backups. It actually opens the cart, payment, shift, customer-picker and discount routes, switches to the cashier tab, or goes back. The scan/session input these screens receive is also typed as an app-specific session handle rather than a plain shared stream. I want the navigation callbacks to carry a name that says what they do, and the screens to take the session input as an ordinary shared stream. Navigation behaviour must stay exactly as it is today.

Today `KitchenScreenLambda` builds five remembered callbacks, each a `BackupDataSource(controller, n)` for n from 1 to 5, all wrapping the same nav controller. It keeps a `SessionHandle` from `app.query` in its `sessionHandle` field and constructor. The same callback type is threaded through `SectionLambda`, `ToolbarLambda` and `NavGraphLambda`, where it reaches `ComposeContentBlock` and `SurfaceContainer.showScaffold`. Despite the name, the class is a switch on `kind` that calls `navigate`, `popBackStack` or goes back. Anyone reading the composables has to reverse-engineer that. The session type has a similar problem: `PosComponents.posMainScreen` calls its parameter `scans`, and `FormSectionLambda` passes it on to `PosScreenKt.HostScreen`. So what these screens need is a stream, probably one they only collect.

I'll introduce `NavigationAction` in `app.navigation`, implementing the same `M4.a_2` interface with the same `(D1.K_2, int)` constructor. Its class doc lists what each kind does: 1 cart, 2 and 17 payment, 3 and 11 shift open, 12 shift close, 4, 18 and 22 customer picker, 5 and 19 discount, 7 the cashier tab, 27 back to the cashier, anything else back. Every construction site and field type moves over. I'm renaming rather than wrapping the old class in a new one, because an extra layer would keep two names for one thing alive. The doc notes the old name so search still finds it. Whether `BackupDataSource` can then be deleted depends on whether anything outside these screens still constructs it, and I still need to check that. For the session input, I'll type the field and parameters as `kotlinx.coroutines.flow.SharedFlow` in `KitchenScreenLambda`, `posMainScreen`, `FormSectionLambda` and the `HostScreen` call. The field keeps the name `sessionHandle`. `HostScreen`'s own signature and whoever creates the flow still need a look, so callers hand over the underlying flow and not a wrapper.

There are edge cases to respect. The comment in `KitchenScreenLambda` says the sixth slot is an `InsertCallback` with index 2, typed as `Function1`; that must stay untouched and not be swept into the rename. The remember keys and group ids (2077505354 and so on) stay as they are, so recomposition behaviour doesn't change. `NavGraphLambda`'s checked cast of `callback` now targets the new type, and every constructor feeding it must agree, or the cast fails at runtime.

A test should pin down that each kind routes as documented: 1 to "pos/cart", 2 to "pos/payment", 3 to "finance/shift/open", 4 to "pos/customer", 5 to "pos/discount". Kind 7 opens the POS tab, 27 pops back to the POS route, and an unknown kind calls the controller's back method. It should also check that the kitchen screen still produces callbacks 1–5 bound to the same controller.